The native chat list screen misbehaves in several ways. When loading newer messages fails, the load-more footer is never told about the failure, so it stays stuck loading and cannot be retried. When the invite-link request fails, nothing tells the user, and the invite control probably stays disabled. After the screen is destroyed, its timer and some observers stay alive. The timer's reset of the "follow new messages" state also runs on a background thread. Failures should show up in the UI, and the screen should leave nothing running once it is gone.

In `onLoadMore`, the result callback only ends or completes the load-more module on the paths where things went well. Two paths fall through silently. One is the inner branch where the nested check does not hold. The other is a plain `!success` when the outer condition is false. On both paths the adapter's load-more module stays in its loading state. I want each of those paths to call `loadMoreFail()` so the footer offers a retry. A test should force a failed load and check that the footer ends up in the failed state and not loading.

The suspend logic schedules a `TimerTask` that clears `suspendedCount` and `suspendTask` from the Timer's own thread. Those fields are also read and written on the main thread, so this is a race. Rather than adding locking, I move the body into `lifecycleScope.launch(Dispatchers.Main)`, so all writes happen on the main thread. A bonus is that the work is dropped once the lifecycle is destroyed. I also need an `onDestroy` that cancels `timer`, removes `roleObserver` from `roleLiveData` and calls `removeAuthObserver()`. Once the timer is cancelled, `Timer.schedule` throws `IllegalStateException`, and a late incoming message could still reach that call. So I wrap the schedule in `runCatching`, and losing the reset after teardown does no harm. It is worth checking that `removeAuthObserver` can safely run when no observer was ever registered.

The invite request passes an empty error observer. I make it set `anchorView?.isEnabled = true`, on the probable assumption that the control is disabled while the request is in flight, and show `result.msg` in a short toast. `result.msg` might be null or empty, so that case needs a look. The error path should leave the control usable and show a message.